HiltActivity relies on opaque, unclear names for its Hilt component manager, such as `a_2` and its `j()` method. It also uses project-local wrappers for the component interface and the default view-model factory, and imports BaseActivity from `app.base`. Other activities already import BaseActivity from several different packages. The activity base should use one shared BaseActivity and Hilt's real, readable types, so that injection and the ViewModel factory are clear and consistent.

Today HiltActivity extends BaseActivity from `app.base` and implements a local `ComponentProvider`. It lazily creates a `dagger.hilt.android.internal.managers.a_2` under `componentLock` using double-checked locking on a volatile field, and returns `componentManager.j()`. Its default view-model factory comes from `ViewModelFactories.forActivity`. Those names say nothing about what they do. The same kind of drift shows up elsewhere: activities import BaseActivity from `activities`, `common`, `ui` or `activitybase`, and a fragment helper calls `f_2.b`. I'll point HiltActivity at the single `base.BaseActivity` and implement `GeneratedComponentManager<Object>`. The field becomes an `ActivityComponentManager`, and the getter returns `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`.

I'm keeping the lazy double-checked creation and the `injected` flag as they are. Only the types and names change. This keeps the lifecycle behaviour of injection the same. The alternative of keeping thin local wrappers would hide what Hilt expects. Callers also have to move with this: one activity switches to HiltActivity, and calls like `setupViews`/`setupLayout` and `events()` become `onContentReady()` and `eventStream()`. I still need to check that `base.BaseActivity` provides all of these. A test should confirm that an `@AndroidEntryPoint` activity gets its dependencies injected and that view models resolve through the factory.